The more-apps grid on the exit screen has fallen out of step with how app entries are now read from the server and stored. Tapping an entry should open that app's own page, each cell should still show its name and icon, and the grid's adapter should be usable from Robolectric tests without a live exit activity behind it.

Right now the grid's click handler builds its view intent from `items.get(position).link`, and the adapter loads icons through `IconLoader.with(context)`. The entry model now holds `name`, `appLink`, `accountLink` and `icon`. It is filled from the server's JSON and saved with Gson, so its field names must match the JSON keys. Renaming the field back to `link` would break parsing, so I adapt the exit screen instead. I read `appLink` and not `accountLink`, because a tap on a cell should open that app's page, not the developer account. The surrounding network check and the swallowed exception for a bad link stay as they are.

For icons I switch to Picasso, which has the same with/load/into shape, and drop the old loader import. I still need to confirm that the Picasso dependency is declared and that its version still offers `with()` rather than only `get()`. I make `AppListAdapter` a static nested class so it no longer carries a hidden reference to the activity and tests can construct it on their own. That only compiles if the adapter touches nothing but its own `context` and `items`, which I need to check. Tests should check that tapping a cell starts an ACTION_VIEW intent carrying that entry's `appLink`, and that each cell's label shows the entry's name.